The password step of registration no longer builds against the current base step fragment and resources. Its view lookups use a bare `id` reference instead of the project's `R.id`. Its calls to the base class's edit-text checking helpers and its view-model setup no longer match what the base class offers. The screen needs to compile again and behave exactly as before: the same fields and button, the same trimming of the stored password, and the same rules for enabling Next. This is a build fix only, with no visible change for users.

Right now every view lookup in this fragment goes through a bare `id.stepPasswordField`, `id.nextButton`, `id.stepPasswordLyt` or `id.progressBar`. That only works if an import brings the `id` class into scope on its own. The same file already reaches strings through `R.string`, so switching each lookup to `R.id` is the most direct fix and matches that existing style. I could instead add or restore an import for `id` alone. That keeps the odd bare name, though, and leaves two ways of naming resources in one class, so I prefer qualifying with `R` everywhere.

The calls to `startCheckEditText` and `stopCheckEditText` pass named arguments, `edittextList =` and `titleLayoutList =`. Kotlin only accepts named arguments when the callee is a Kotlin declaration whose parameter names match. Probably the base class's helpers no longer allow that, either because of where they are declared or because the names differ. Positional arguments avoid the question. I still need to check the declared order in the base class: the edit-text list first, then the layout list. The same applies to `setBaseViewModel(regViewModel)` in `onCreate`. I will assign the `baseViewModel` property directly, which I take to be what the base class exposes now. I should confirm that the property is writable and still has that name before relying on it.

The same kind of fix is needed elsewhere. The gender selector in the name step passes `selectedPosition` and `onSelected` to `SelectorDialogFragment.instance`. Those need to become `defaultValue` and `positiveCallback`, and the list has to be wrapped in an `ArrayList`. That is a separate file, but it breaks for the same reason, so both are worth fixing together so the registration flow builds as a whole.

None of the logic should move. The validator still turns Next off and returns the formatted empty-field error when the value is empty and a field name is given. It turns Next on when the length is greater than five. Anything in between falls through untouched. The stored password is still trimmed of characters at or below a space. `getEnteredPassword` still returns the raw text without trimming. `setUserVisibleHint` still stops the watcher before starting it again, so the field is never watched twice. It also still re-enables Next when `listOfPages[PAGE_INDEX]` is true, and it ends by forcing the button on. The only risk I see in the mechanical rename is missing a lookup. The safety-call chains on `findViewById` results, such as `passwordEditText?.text` and `stepPasswordField?.text`, stay as they are.

One more edge case is the argument order in the `startCheckEditText` calls inside `setUserVisibleHint`. There, both lists are built inline across several lines, and dropping the names makes a swap easy to miss. The base signature accepts two lists of different element types, so a swap should fail at compile time rather than silently. Even so, I will read the two calls carefully.

To test this, the first requirement is that the module compiles. After that, a test of the step should check three things. Next starts enabled when the view is created. An entered value with surrounding spaces ends up trimmed in the stored account details, while `getEnteredPassword` returns it untrimmed. Validating an empty value with a field name returns the empty-field message and disables Next, and a value longer than five characters enables it. A check that making the page visible again leaves exactly one watcher on the field would also cover the stop-then-start ordering.